Each of several store test classes (wallet, refill, take-out, task wall, seckill and others) carries its own private helper for reading the last toast's text, and some also carry their own tap helper that clicks and then idles the main looper. The copies have drifted apart: with no toast, one throws, one returns null, one returns an empty string, and some fall back to the shared base's reading. The tests should read toasts and tap views the same way everywhere, through the common test base, so that a toast assertion means the same thing in every class.

In the wallet test today, `toast()` casts `ShadowToast.getLatestToast().getView()` to a `TextView` with no null check, so a missing toast gives a NullPointerException instead of a clear assertion failure. The refill test's copy returns null when there is no toast, the seckill test's returns "", and the take-out and task-wall copies already call the base's `lastToast()` whenever the toast's view is not a `TextView`. Since `StoreTestBase` already offers `lastToast()` and those two classes lean on it, the shared version is the natural single source, and I drop each private `toast()` in favour of it. The private `click(View)` in the wallet and refill tests, which is `performClick()` followed by `ShadowLooper.idleMainLooper()` so ButterKnife takes the next tap, is the same code in both places. The wallet test keeps calling `click`, so the base has to provide an equivalent helper with the same behaviour.

I considered keeping one of the local variants and copying it around, but that only picks one of the drifting behaviours. Relying on `lastToast()` means the test classes no longer cast the toast's view themselves, which also covers a toast whose view is not a `TextView`. The one place the semantics visibly change is the seckill check that no toast appeared: it compared against "", and with the shared helper it becomes `assertNull(lastToast())`. That needs the `assertNull` import there, and I am relying on `lastToast()` returning null when nothing was shown, which I should confirm in the base.

Beyond the call sites, unused imports go: `ShadowLooper` and `ShadowToast` in the wallet test, `ShadowToast`, `Toast` and possibly `TextView` elsewhere, checking each class still uses `View` and `TextView` for other things. The existing assertions on the exact messages, such as "请绑定支付宝账号", "请选择提现金额" and "请输入正确的手机号", should pass unchanged.